The flow list presenter no longer fits the reworked flow contract, the app component accessor or the API service. Its method names, the way it reaches the API, the endpoint and paging calls it uses, and its error-mapping helper all refer to things that have been renamed, so it does not build.

There are also two behaviour bugs. The presenter never reports that a load is in progress. The list view is told whether more pages exist, when what it needs to know is whether to replace its contents with a fresh first page.

Bring the presenter in line with the new contract and fix both bugs.

Right now `FlowListPresenter` implements a presenter interface from the old contract. Its entry points are `showMessage` (stores the filter), `setRefreshing2` (loads a page), `isLoading()` and `showFlowItem` (toggles a like). The contract has since been reorganised. The presenter interface now declares `updateFilter`, `load`, `sendFlow` and an `isLoading` property. The view's `showFlows` takes `(flows, prepend, replace)` instead of `(flows, reset, hasMore)`.

I'll rename the overrides to match. I'll turn `isLoading` into a property getter and point the imports at the new contract. I'll also update the KDoc on `updateFilter` and on `QueryState.type`, which still name the old methods.

Around the presenter the collaborators have also changed. The API service now comes from `AppComponentHolder.appc.getApi()`, not `get().api()`. The list endpoint is `getPostList` and the like toggle is `togglePostLike`. `CursorPage` exposes `getHasMore()`. The error helper is reached through `ApiError.fromException`, which the sibling detail presenter is also being switched to, so both presenters will wrap errors the same way.

The `Consumer` import needs to be RxJava's, not the lifecycle one. The lifecycle `Consumer` no longer appears in the contract, and the view now extends a list-listener base. Whatever `Consumer` this file still uses is most likely the RxJava type, but that needs a look.

The first real bug is that `loadingDisposable` is declared but never assigned. The `subscribeBy` result is thrown away, so `isLoading` is always false. Anything that relies on it, such as scroll-triggered load-more, can start overlapping page requests.

The fix is to assign the returned disposable, the same way the detail presenter now does for its comment list. The existing `doFinally` already clears the field when the stream ends. There is an ordering question: `doFinally` could in theory run before the assignment. Because `observeOn(mainThread)` delivers terminal events asynchronously, the assignment should land first when `load` is called from the main thread.

The second bug is the third argument to `showFlows`. It currently passes `hasMoreRef.element`. Under the new contract that slot means "replace", so the right value is whether this request started from the first page.

I'll capture `query.isFirstPage` into a local at the start of `load`. Using that local matters because the query state is probably flipped to not-first-page once the request is set up. Reading the flag inside `onNext` would then always see false.

`hasMoreRef` and `PagedListMapper` stay as they are. The mapper still only ever sets the flag to true. The flag is simply no longer what the view receives. I could drop it, but keeping the mapper intact keeps this change narrow.

The like path keeps its optimistic update and rollback; only the endpoint name changes. `AbsFlowingFragment` and the old `FlowPresenter` are being updated to the same names, so the view side should line up. Any other caller of the old method names would still need a search.

Tests should check several things:
- `isLoading` is true between `load` and the terminal event, and false afterwards.
- After `updateFilter`, the first `load` calls `showFlows` with replace set to true.
- A following page load passes false.
- A non-`ApiException` `Exception` reaches `onError` wrapped when `ApiError.fromException` returns a value, and unchanged when it returns null.
- A failed like request restores the original `liked` and `likeCount`.